In the message center child fragment, the method that loads the notice list is still named as if it fetched indoor repair ("mend") data, which looks like a leftover from copied code. This misleads anyone reading or maintaining the fragment. Give the loader a name that matches what it does, with every caller updated and no change in behavior.

The private method `requestIndoorMendListData` runs on pull-to-refresh (after resetting `mCurPageIndex` to 1), on load-more, after a search (after storing `mLastSearchWord`), in `onResume`, and in two event handlers that also reset the page index first. Its body starts by reading `BaseApplication.getLoginUserInfo()` and returns early if that is null, then requests the list for this fragment. Nothing about "indoor mend" belongs to a message center, so the name is probably left over from a repair-list screen this fragment was copied from. I am renaming it to `requestNoticeListData` to say what it loads. There is also `reqMsgListInfoData`, which I am not touching. Merging the two or renaming that one as well would be a bigger change than this task needs.

The method is private, so only call sites in this file can use it. I am updating every one: the refresh and load-more listeners, the search path, `onResume`, and both event handlers. Nothing outside the file needs to change. The method body and the page-index and search-word handling stay exactly as they are, so there is no new behavior to test beyond a build that compiles. A quick manual check that refresh, load-more, search and resume still fill the list would confirm that no call was missed.